The recovery info screen's config factory no longer matches the form item model it builds. The DNI and email fields are still created with the old argument names (id, label, text, hint, errorMessage, type, mask, imeOptions), so the module fails to compile against the current shared model. Build both fields with the model's present parameters. Keep their order, keys, prefilled values, strings, field types, editability and keyboard actions as they are today.

The factory builds two FormItemModel instances. The DNI item has position 0, key "DNI", the DNI from dniKeyChainRepository, hint and error strings R.string.g and R.string.h, type FieldType.DNI_RECOVER and IME value 5. The email item has position 1, key "EMAIL", the email from emailKeyChainRepository, the same recover_selfie R.string.a for both hint and error, type FieldType.EMAIL_RECOVER and IME value 6. Both are editable with a null mask. The model's constructor has probably been renamed across the shared library, in the same way RecoverAccessAdModel's image became label and the compose dialog and toolbar parameters were renamed. So these named arguments no longer resolve.

The fix is a straight mapping: id becomes index, label becomes key, text becomes value, hint becomes title, errorMessage becomes error, type becomes fieldType, and imeOptions becomes imeAction. Every value stays the same. The one non-mechanical choice is mask. The model now takes a placeholder, and nothing suggests a mask parameter remains. I pass an empty string rather than null, assuming placeholder is non-nullable. I still need to check that an empty placeholder renders the same as no mask did, and doesn't show stray hint text.

I also need to grep the rest of the module for other FormItemModel constructions and for readers of the old property names, such as adapters or validators. A test should build both items and assert the index, key, value, strings, fieldType and imeAction, with 5 and 6 still meaning next and done, so that the renamed mapping can't swap values by mistake.